Reading or saving the age-gating preference currently requires going through the shared `INSTANCE` of `PelneFenPrefs`. Callers should be able to check and save it directly on the class, with a context, as they do with other stateless helpers. Behaviour must stay the same, including the enabled-by-default rule.

`PelneFenPrefs` is a singleton with an `INSTANCE` field. Its `isAgeGatingEnabled` and `saveAgeGating` methods are final instance methods, yet neither touches instance state. Each one only checks the context, opens the `user_prefs` shared preferences and reads or writes `AGE_GATING_KEY`. The read defaults to true, so gating counts as enabled until false is stored. Because the methods belong to the instance, every caller has to write `PelneFenPrefs.INSTANCE.…`. I'll make both methods static so they can be called on the class directly. I'm keeping `INSTANCE`, since removing it could break other references. The method bodies, the null check on the editor and the default value stay exactly as they are.

Existing call sites still need a look. A Java caller that goes through `INSTANCE` will still compile, only with a warning. A Kotlin caller that calls the methods on `INSTANCE` probably won't compile anymore and has to switch to `PelneFenPrefs.isAgeGatingEnabled(...)`. A test should pin down three things. With nothing stored, the check returns true. After `saveAgeGating(context, false)`, it returns false. Saving true afterwards turns gating back on.